The password-reset dialog's binding class exposes its views under names like button1, button2, editText1, editText3, textView5 and linearLayout. Anyone reading or changing the reset flow has to cross-check the layout to learn which button confirms, which goes back, which field holds the email, token or new password, and which text shows status or hints. That slows work and invites wiring the wrong view. I want every stored view in this binding to have a name that says what it is for, with no change to the types, the constructor's argument order, or how the dialog behaves.

Right now DialogEmailPasswordResetBinding keeps thirteen public final view fields besides the toolbar, all named by widget type, most with a counter: three Buttons, three EditTexts, a LinearLayout, a TextInputLayout and five TextViews (textView1, 2, 3, 5 and 6). The protected constructor takes these in a fixed positional order, together with textView4 and linearLayout1, which it accepts but never stores. Nothing in the names ties a field to its job in the reset flow, so the reader has to rebuild the mapping from the layout each time.

The cause is plain naming, not logic, so the fix is a rename. I map each field to its role: button1 becomes confirmButton, button2 backButton, button3 resendButton; editText1 emailField, editText2 tokenField, editText3 passwordField; linearLayout tokenLayout (the container around the token entry) and textInputLayout passwordLayout; textView1 messageText, textView2 passwordManagementText, textView5 passwordHintText, textView6 emailStatusText. For textView3 I use firstTextBox, because its role is less clear than the others. I rename the constructor parameters too, so each assignment reads as this.x = x and no one can misread which argument goes to which field.

I deliberately do not reorder the constructor parameters, change their types, or start storing textView4 and linearLayout1. The subclass that calls this constructor passes views by position, so keeping the order means that call stays correct without edits. Reordering to group related views would read better, but it would quietly swap views if any caller were missed. For the same reason the toolbar, the mSettingsHandler and mSettingsPresenter fields, and the abstract setters stay as they are.

The main edge case is a mismatch between a new name and its position. If I put emailField where tokenField belongs, everything still compiles because both are EditTexts, and the dialog would read the wrong input. So I check each name against the view at that constructor position. Because the fields are public, every reference to the old names has to move as well. That probably includes the implementing binding class, which likely uses these fields when it applies bindings, and any fragment or dialog code that reads the email, token or password or sets click handlers on the buttons. I still need to look for each old identifier across the project, including Kotlin callers, since a missed one only fails at compile time if the old name truly no longer exists. It does not, so the compiler will catch every stale reference.

A test should inflate the dialog and assert that each renamed field points to the view its name promises. confirmButton, backButton and resendButton should each trigger their own actions. emailField, tokenField and passwordField should each feed the matching value to PasswordResetViewModel. tokenLayout and passwordLayout should wrap the right inputs. The most important part is checking that the two pairs of same-typed neighbours, emailField against tokenField and the Button trio, are not swapped.